The content model's `isRecording()` predicate actually returns the favourite flag, so every call site reads as if it checked a recording when it checks whether the item is favourited. Rename it throughout so the start-over button, replay icons and favourite icons say what they really test.

Every implementation of `isRecording()` just returns a favourite flag: `Broadcast` and `VodItem` return `isFavorite`, the landscape classes return `isFavorite` or `isFavorite2`, and the now/next wrapper delegates to its next broadcast. In `ReplayPlayerFragment.updateStartOverVisibility`, the start-over button shows only when the broadcast is favourited, is live, and the position is at or past `bookmarkStartTime` plus the start offset. The comment there wrongly says "live recording". The name misleads anyone reading the player or icon logic.

I rename the `ContentItem` method to `isFavourited()` instead of making `isRecording()` an alias, so the misleading name cannot spread. That means updating every override, the Java `PlayerController2` checks, the presenters' hash keys, the icon container and this fragment, and fixing the comments that say "recording". Behaviour must stay identical. A start-over test can pin the three-part condition, including the exact `>=` boundary.